The poster pager adapter calls the image library and the pager base class through single-letter method names: b, Z, X and d. None of these say what they do. That makes the adapter hard to read. It also makes it unclear whether items are really removed from the pager, and whether the QR-code fallback runs when a logo fails to load. The adapter should use the real, descriptive API names, and its behaviour should stay the same.

Right now the adapter overrides a method named b(ViewGroup, int, Object) from PagerAdapter. The body removes the poster view at position modulo posterViews.size(). Top logo requests chain Z(...) and X(Target.SIZE_ORIGINAL) after load(logo). The bitmap request chains Z(...) after asBitmap(). The SimpleTarget overrides d(Drawable), which builds a QR code from gdata.getUrl() at the DIMEN_50DP size. Going by what the bodies do, these are destroyItem, placeholder, override and onLoadFailed.

The related image helper classes are being moved onto the named Glide API at the same time. There, RequestManager, RequestBuilder, RoundedCorners and DiskCacheStrategy replace letters such as i, h, s and j. This adapter has to follow so it keeps compiling against the same library and its overrides still match real base-class methods. This matters most for the two overrides. If destroyItem or onLoadFailed keeps a name the base class doesn't declare, it stops being an override. Then the pager never removes the view, and a failed logo never falls back to the QR code. The @Override already on the renamed methods makes the compiler confirm both match.

I am only renaming. I keep the modulo removal, the SIZE_ORIGINAL argument, the default_square_thumb placeholder and the QR-code logic as they are. A test should show two things. First, destroying an item removes the matching view from the container. Second, when the app_logo load fails, qrcodeView ends up holding a generated QR bitmap. Other callers of the old letter names elsewhere in the project probably need the same treatment, and I still need to check for them.